Marking a board box from a background thread posts a listener to the UI thread. That listener casts whatever activity is active at that moment to a board listener. If another screen has taken over by the time it runs, for example the winner screen or a plain activity, the app can crash. Such late marks should simply be dropped.

Today, BoardBox.mark() sets marked and posts a Runnable via GameContainer.activeActivity.runOnUiThread. When the Runnable runs, it reads activeActivity again and casts it unconditionally to BoardMap.BoardMapListener before calling onMarked(box). The second read is intended, because the UI should reach whichever screen is current. But the screen can change between posting and running. In that case the cast throws a ClassCastException if the new activity does not implement the listener. I could capture the activity when posting, but that would deliver onMarked to a screen that is no longer shown. I prefer to keep the late read and guard it with an instanceof check, skipping the call when the activity is not a listener. instanceof also returns false for null.

For the test, I start a game, call mark() from a separate thread and join it. Then I swap activeActivity for a bare Robolectric Activity and idle the looper. The posted Runnable must run without throwing. The bingo test should also let the flash end after the winner layout appears, which exercises the same path. I also update the Javadoc on mark() to describe the skip.